Several Robolectric test classes (the cars, car-edit, booking and customers tests, and probably others) each carry their own private copy of the same helper. It flushes pending fragment transactions and returns whatever fragment sits in the main container. Some also carry copies of "wait until this screen is showing" and "wait for this dialog message". The copies are identical, and any fix to how the current screen is read has to be repeated in every file. I want a single shared way for all of these tests to ask which screen is showing and to wait for a given screen. Every test should keep behaving exactly as it does now.

Right now CarsTest defines a private shown() method. It calls executePendingTransactions() on the activity's support fragment manager and then returns findFragmentById(R.id.mainFragment). CarEditTest, BookingTest and CustomersTest each define the same method. Most of them also define a waitForScreen(Class) that wraps Phone.waitFor around screen.isInstance(shown()). BookingTest and CustomersTest also each have a waitForMessage that compares the latest ShadowAlertDialog's message. Phone is already the shared test helper that every one of these classes uses for waitFor, so that is where the shared versions belong.

The plan is to add a static shown(activity) to Phone with exactly the same body: flush pending transactions, then look up R.id.mainFragment. I'll also add waitForScreen(activity, Class), built on it. They take the activity as a parameter and do not reach for some global. Each test holds its own activity field, and an explicit argument keeps the helpers stateless. I considered a shared base class for the tests. I decided against it, because the classes already lean on Phone as a utility and a base class would change how they are set up. Phone should probably also get a shared version of the dialog-message wait, since two of the classes drop their local copies of it.

In CarsTest the change is mechanical. Every shown() call becomes Phone.shown(activity), including the ones inside the lambdas passed to waitFor and the ones whose result is cast to CarSearchFragment or CarVariantListFragment. CarsTest never had a waitForScreen, so I keep its explicit waitFor(() -> ... instanceof ...) checks. Leaving them alone keeps the edit small. The explicit executePendingTransactions() call in the multiple-variants test can stay. It is redundant with the flush inside shown, but it does no harm.

Behaviour has to stay the same in one important way. The flush has to happen on every call, including every poll inside a waitFor lambda, or a replace transaction that has been committed but not executed would leave the old fragment in place and the wait would spin. Keeping the flush inside the shared method keeps that property. Once the private shown() methods are gone, the Fragment imports in these test classes may be unused, and some ShadowAlertDialog imports may be too. I should check and remove them where they are no longer needed. The "throws Exception" on CarsTest's old version is simply dropped, since the lookup itself throws nothing checked.

No new tests are needed. The existing suites are the check, and they should pass unchanged. In particular, the back-press assertion in CarsTest has to still see BilerTabFragment immediately, which depends on Phone.shown flushing transactions before it does the lookup.